The pay module's withdraw screen does not compile. It imports UserManager and ToastUtils from the publicmodule package com.zt.publicmodule.core.util, but these helpers are meant to live under core.utils. It also calls dimiss() on the loading dialog, which is not a dialog method. The screen needs to build again and dismiss its loading dialog on both success and failure.

Today GoldenCodeBalanceWithDrawActivity imports UserManager and ToastUtils from com.zt.publicmodule.core.util. The publicmodule helpers are now in com.zt.publicmodule.core.utils, and other pay activities are switching their imports to that package as well. loadingDialog comes from BasePayActivity, where it is a plain ProgressDialog. That type has dismiss() and nothing called dimiss(), so the three calls in the getAccountInfo failure path and in both refund-channel callbacks cannot compile. I could add a dimiss() wrapper to the base class, but that would keep a misspelling alive in shared code. Calling the real dismiss() is the cleaner choice.

The fix is to point the two imports at core.utils and rename those three calls. Nothing else in this file's logic needs to change. Other activities that still use core.util, or that call dimiss(), probably need the same treatment, and I should search the module for both. A test is mostly the build itself. Beyond that, I'd check that the loading dialog closes after both onSuccess and onFail of the channel-list request, and after the account-info failure.